Several chat and group screen test classes each keep a private list of the extra screens a test opens, plus an `open` helper that records them so `@After` can tear them down. If a screen is built without that helper, it stays alive and reacts to the next test's events, which makes tests fail in ways that depend on their order. This bookkeeping is copied from class to class and is easy to forget. We want one shared mechanism so that every screen a test opens is torn down afterwards, even when a test builds it directly.

Right now this class, and its siblings for chat details and pictures, each hold a `screens` list of `ActivityController`s. A private `open(type, intent)` builds the activity with `Robolectric.buildActivity(...).setup()`, puts the controller at the front of the list, and returns the activity. `end()` then pauses, stops and destroys each one before the `chat` controller. `SingleChatDetailPagesTest` does the same job its own way, with a single `details` field. The comment on the list gives the reason: a screen left alive keeps listening and reacts to a later test's events.

The weak point is that this only works if every caller remembers to use `open`. Any screen built with a bare `Robolectric.buildActivity` is never cleaned up, and every new test class has to copy the list, the helper and the loop in `end()`. I would rather track screens as a side effect of building them than depend on the call site.

So I plan to move the bookkeeping into one shared place, `OpenScreens`, with a `track()` call in `@Before` and a `destroy()` call in `@After`. Once screens are recorded without help from the caller, `open` is no longer needed. Every use becomes a plain `Robolectric.buildActivity(type, intent).setup().get()`, which also makes these tests look like ordinary Robolectric code. In the picture test, `detailsPage` can then become static because it no longer touches instance state, and `SingleChatDetailPagesTest` can keep `details` as a local. I considered a common base class holding the list, but that still depends on callers using its helper, and these classes already have their own setup. How `OpenScreens` learns about each new activity is a decision I still need to confirm. Most likely it listens to activity creation on the application while tracking is on.

Ordering needs care. `destroy()` goes after the `chat`/`controller` teardown and before `MessageFragmentTest.stop(server)`, so screens are gone before the backend disappears. In the picture test it also comes after `VoiceManager.getInstance().stopPlayer()` and before the file server stops. Before, the extra screens were destroyed ahead of the main controller. Now they go after it, so I need to check that no screen depends on the chat still being alive while it is torn down. If the tracker also records the chat activity that a test destroys itself, `destroy()` must skip screens that are already finished or destroyed instead of driving their lifecycle twice. Screens should be torn down newest first, as `add(0, ...)` did before. `track()` must start each test with an empty record so nothing from an earlier test lingers. The `setLogin(false)` in this class's `end()` stays ahead of the server stop.

The other changed test classes get the same treatment: the import, the `track()`/`destroy()` pair, and direct builds in place of `open`. Any unused `List`/`ArrayList` imports should be checked afterwards. `ArrayList` is still used in `createWith` here.

For verification, the existing flows are the main check: creating a group, the admin page toggle, gagging members, the join-request launch through `MainActivity`, and picking group type and organisation. They should all pass in any order. A focused check that a screen opened in one test is destroyed by the time the next test starts, and that calling `destroy()` on an already-destroyed controller does not throw, would pin down the new behaviour.